NativeLogger depends on helper classes with unclear names, f.k_2 and text.m_2, through calls like k_2.F and m_2.u. Nobody can tell what these do without looking them up. The logger should use the standard Kotlin library helpers directly, with the same filtering behaviour, so the code is readable and doesn't rely on those odd helpers.

Right now NativeLogger builds excludedKeyWords with k_2.F, which holds the single entry "and/Paddle-Lite/lite/". In log() it calls m_2.u(message, keyword, false) for each entry and returns early on a match, so those native messages are dropped. From the call sites, F looks like it builds a list and u looks like a case-sensitive substring check. I plan to swap them for CollectionsKt.listOf and StringsKt.contains with the same false ignoreCase argument. The matching semantics should not change, but I still need to confirm that u really is a contains check and not something like startsWith. Other classes in the project are moving off similar helper wrappers onto the kotlin.* classes, so this file follows the same pattern.

I keep the @Keep annotation and the log-level constants as they are. A test should check two things: a message containing the Paddle-Lite path is skipped, and any other message still reaches the output at its priority. After the change I'll check that f.k_2 and text.m_2 have no other users before anyone considers deleting them.